The quick-game tab fragment observes its paged list through an unreadable type, h_2, imported from d.q, rather than the paging library's public list type. The observer's type should state plainly that it is a paged list of WrapData items, so the code is readable and matches the real library API.

In the fragment, the view model's Listing exposes pagedList. The fragment observes it with an androidx.lifecycle.Observer typed over h_2<WrapData<?>> and hands each emitted list to adapter.submitList. The short name h_2 from d.q says nothing about what it is. It is unclear what it refers to, and its use here suggests it is the paged list the adapter consumes. Related code is getting the same treatment: b_2 becomes FragmentActivity, s_2 becomes LiveData, and k_2 becomes RequestBuilder. So the fix is to import androidx.paging.PagedList and use PagedList<WrapData<?>> as both the Observer's type argument and the onChanged parameter.

Behaviour should not change, since only the declared type changes. I still need to check that Listing.pagedList is declared with PagedList<WrapData<?>>, and that the adapter's submitList accepts that type. Otherwise the observer or submitList will not compile. Nothing else in the shown hunks refers to h_2. A compile plus a quick run of the tab to confirm items still page in should be enough.